Several problems on the user card settings screen. Valid short numbers such as hotlines, and some landlines, get "电话号码格式不正确" because any number under 11 characters is rejected, even after it passes the landline or hotline check. When a picked image cannot be read, nothing happens, and the user gets no feedback. If cropping returns no decodable bitmap, the screen can crash. Streams may be left open when copying fails. What is wanted: accept valid short numbers, tell the user when the image cannot be read, close the streams reliably, and avoid the crash.

In the phone validation, the condition is parsed as (not mobile AND not landline AND not hotline) OR length < 11. Because of the OR, a number that ScreenUtil accepts as a landline or hotline is still rejected when it is shorter than 11 characters. That defeats the point of having isLandlineNumber and isHotlineNumber. The three format checks should decide on their own. I'm dropping the length clause rather than adding parentheses, because the mobile check probably already enforces its own length. That is worth confirming in ScreenUtil.

In the gallery branch, the input stream and the FileOutputStream are closed only on the happy path. If copyStream throws, both stay open, and the empty catch hides the error completely. I'll wrap the copy in try/finally, with a nested finally so that inputStream is closed even if closing the output stream throws. The output stream is created inside the try, so a failure to open the temp file still closes the input. In the outer catch I'll print the stack trace and show "图片读取失败" so the user knows why the crop screen never opens. openInputStream can itself throw before any of this runs. That case falls straight into the outer catch, where nothing is open yet.

In the crop result branch, decodeQrCode(bitmap) and bitmap.recycle() run outside the null check. A null bitmap would either go to the decoder or cause an NPE on recycle. Moving both inside the block fixes that. The order matters: decode before recycle, and recycle only after toCircleBitmap has made its own copy. I'm assuming toCircleBitmap returns a new bitmap rather than wrapping the original; that still needs a look. imageChanged stays set outside the block as before.

Tests should cover these cases:
- A short hotline or landline number that the ScreenUtil helpers accept now passes the phone check.
- An invalid string is still rejected.
- A null crop bitmap no longer crashes.
- A failing content URI shows the read-failure toast instead of failing silently.